On the cancel/return item list screen, two things go wrong. In landscape, picking a return address writes it into the first row rather than the row that shows the return address. Also, the cancel/return request can fire again when the default-beneficiary result is re-delivered, for example after a configuration change. The address should land on the correct row, and the request should go out only once per result.

Today, when the default user beneficiary observer gets SUCCESS, it calls cancelOrReturnOrder with cancelItemDetailViewModel.shipmentCancelItem directly. If the LiveData emits its last value again, say on rotation or re-subscription, the order action runs a second time. The payload is probably wrapped in an Event-style holder with getContentIfNotHanlded (the spelling is odd but that is the existing name). So I'll run cancelOrReturnOrder only when that call returns unhandled content, and otherwise just hide the progress dialog. I don't use the content itself, because shipmentCancelItem is still the argument. A test should check that a repeated SUCCESS emission does not trigger a second cancel/return call.

For the address event, the portrait branch already asks cancelItemAdapter.findReturnAddressPosition(), but the landscape branch hard-codes index 0 for both the update and notifyItemChanged. I'll have landscapeAdapter use the same lookup. I still need to confirm that landscapeAdapter has findReturnAddressPosition and what it returns when no row matches, since a -1 would make the arrayList access fail. A test should check that the row at the found position gets the delivery address and is the one notified.